The JSON pretty-printing writer used by the ODL licence handling currently lives in the shared toolkit package. It belongs with the plugin's internals. Move it into the plugin's internal package and update every place that imports it, so the toolkit stops carrying plugin-specific helpers.

This class imports JSonPrettyStringWriter from com.valbevan.fusionreactor.toolkit, next to FileUtils. The writer is probably used only by the plugin code for formatting licence JSON, so it is moving to com.valbevan.fusionreactor.plugin.internal. That package already fits alongside the plugin's odl.internal API packages imported here. I am relocating the class rather than keeping a toolkit copy or a forwarding subclass, because two copies would drift apart and a shim would leave the toolkit dependency in place. The behaviour of the writer should not change, only its package. FileUtils stays in the toolkit and its import is untouched.

Other callers still need a look. Any class that imports the toolkit version has to switch to the new package, or the build breaks once the old class is gone. I also need to check whether anything outside the plugin relies on the toolkit copy. A test should pin that pretty-printed licence output is identical before and after the move.